The integration tests for the REST API (interaction records, campaigns, posts and contents, company hierarchy, analytics) call endpoints with no signed-in user. Tenant isolation is only checked where it happens to come up, such as deleting another company's record. Once requests must carry an identity, these tests stop exercising the real rules. The tests should run as an authenticated admin by default. They should also check that a user of another company is refused access to company 1's records, while still being able to read records that belong to its own company.

Right now InteractionRecordControllerTest posts and reads through the autowired TestRestTemplate with no credentials. Its ownership checks are that GET of a foreign record returns NOT_FOUND and DELETE returns FORBIDDEN. That proves little about who the caller is. Probably the security setup now wants a signed-in principal, so an anonymous template no longer matches how clients really call the API. In the analytics test an anonymous dev-dashboard call is still expected to get FORBIDDEN rather than UNAUTHORIZED.

I want one shared test helper in com.torletor.media, called SignedIn, rather than building auth headers in each class. Its asAdmin(rest) runs from a @BeforeEach, so existing calls stay unchanged. Its userOfCompany2(rest) returns HttpHeaders for a second tenant, and I pass them per request through exchange with an HttpEntity. That way the admin default stays in place while single calls run as someone else. A per-request header is better than swapping the template's interceptors back and forth, because those swaps would leak between assertions. The helper still needs a look to confirm how it attaches credentials.

For this test I add two pins for the company 2 user. Listing /company/1 as that user must return FORBIDDEN. Listing /company/2 as that user must contain the record created as `foreign`, which shows the user is scoped to their company rather than blocked outright. The sibling tests for posts and contents, campaigns, company hierarchy and analytics get the same admin sign-in, plus the matching cross-company checks.